Local variable, parameter and field names across the app's activities, fragments, adapters and parsers are hard to read. Some are generic or numbered (tab1, options1, options2, bx, previewF2, button10). Some are snake_case in Kotlin and Java (own_riga, codice_categoria, listino_id, json_string, txt_itemNome). Some are misleading (categorie holding variants, importo holding a +1/−1 sign, sage for a divider, a misspelled copeti). I want these renamed to descriptive camelCase names that say what each value is. Behaviour must not change. The goal is to make the code easier to follow and review.

In MainActivity several locals carry names that say nothing about their contents. The side-sheet totals block binds the two TextViews as tottaValue and totdocValue. The onActivityResult branches read their Bundle through a variable called bx. creaTabs reuses a single var tab1 for every tab it creates. The kiosk row copy is own_riga, the category fragment lookup is previewF2 in five places, and the demo modifiers are built from options1 and options2. None of these is wrong at runtime, but each one makes a reader reconstruct the meaning from context.

The cause is plain naming drift, so the fix is purely mechanical. I give each name the meaning it actually has. The two TextViews become sidesheetTotaleQuantita and sidesheetTotaleDocumento, matching their view ids. The Bundle becomes extras, which matches data.extras. tab1 becomes tab, since it is reassigned for each tab rather than being the first one. own_riga becomes copiaRiga, which fits the comment saying kiosk taps edit a copy. previewF2 becomes categorieF, since it is always the CategorieFragment found at R.id.categorie. The option lists become opzioniSalse and opzioniCottura after the modifiers they feed. I keep the Italian vocabulary because the rest of the code uses it.

I considered a deeper cleanup. The five copies of the findFragmentById-and-cast block could be pulled into a helper, and creaTabs could loop over a table of labels and tags. Both are tempting, but they change structure, and I want this step to be reviewable as "same code, better names." So I keep the structure and leave refactoring for later.

The same sweep covers the other files. In VariantiAdapter the constructor parameter categorie actually holds variants, so it becomes varianti, and itemsTextView becomes resource. The callback parameter importo in OnVarianteClickListener and VariantiCallbacks is really a sign, as the fragment comment says it is +1 or −1. It becomes segno, which lines up with the segno MainActivity already extracts in the RICERCA_VARIANTE_REQUEST_CODE branch. The remaining renames are:
- ArticoliFragment: codice_categoria and listino_id become camelCase.
- OperatoriParser: json_string, reader and the backticked `object` get meaningful names.
- ArticoliAdapter: the ViewHolder field txt_itemNome becomes txtItemNome.
- CopertoActivity: button10 becomes buttonClear, and copeti is corrected to coperti.

Edge cases are few because nothing is semantic. Interface parameter names in Java do not affect overriding, but the implementers should match for clarity, so I rename them together. Renaming a public field like ArticoliAdapter.ViewHolder.txtItemNome breaks any other code that touches it. I need to search the project for the old names before finishing. I also need to confirm no reflection or string-based lookup depends on them, which is probably not the case. Inside the nested let, sidesheetTotaleQuantita and sidesheetTotaleDocumento might shadow properties with the same names in the activity, so I should check that and confirm the compiler doesn't warn.

For testing there is no new behaviour to pin. The build must compile cleanly, and existing tests should pass unchanged. A quick manual pass is enough to confirm the flows still work: the side-sheet totals, the tabs in kiosk and non-kiosk mode with and without isPagamentoObbligatorio, variant +/− selection passing the sign through, and the coperto entry.